The shared base fragment and activity classes now expose the layout id and data-binding variable id as Kotlin properties rather than getter methods, and screens built on them, such as the home fragment, no longer compile. The home fragment needs to build and behave as before: same layout, same view-model binding, and the service-phone dialog still dials the number current at click time.

Right now Home2Fragment extends BaseFragment<Home2FragmentViewModel, FragmentHome2Binding> directly and overrides getInitContentView() and getInitVariableId() as functions. The base class has changed shape, so those overrides no longer match. I am moving the fragment onto the Hilt-generated parent, Hilt_Home2Fragment, as its sibling fragments and activities do, and overriding initContentView and initVariableId as read-only properties that return R.layout.fragment_home2 and BR.viewModel. I still need to check how the @AndroidEntryPoint setup ties Hilt_Home2Fragment to the base class, so that its type parameters stay the view model and binding this fragment uses. The base now declares binding as protected. Code nested inside this fragment probably can't reach it any more, so I am adding an internal fragmentBinding getter that returns binding and pointing those callers at it. I'm not making binding public, because that would widen it for every screen.

WainTxtDialog's callback parameter has also been renamed, so the named argument clickPositiveString becomes onClickListener. Its body still reads viewModel.servicePhoneF when the user clicks, so a number that changes after the dialog opens is the one dialled. Other files, the relation fragments and activities among them, need the same property-style overrides. A check should pin down that the fragment compiles, inflates fragment_home2 with viewModel bound, and that the dial button uses the latest servicePhoneF value.